The account screen does not render the user's profile, because its content is built without any link back to the fragment or its view model. It should render in profile mode with access to the fragment's state. The dialog set up in onViewCreated should also come from the builder type whose calls it actually makes.

Right now AccountFragment's compose content calls AccountScreenContent() with no arguments. That leaves the screen with no way to reach the fragment or the private viewModel, and no way to pick what it shows. I plan to construct AccountScreenContent with the fragment and its RENDER_PROFILE mode, then call render() on it. For the screen to read viewModel through that fragment reference, I have to drop the private modifier. Passing the fragment is less tidy than passing narrow state, but the screen probably also needs other fragment members such as profileSource or dialog.

In onViewCreated, builder is typed and built as AlertDialog.Builder, yet the code calls g(), f() and d() on it, and d() has to yield the AlertDialog. I will switch the field and the construction to j_2, which probably provides those calls; the name is unclear, so its methods still need a look. A test should confirm that the dialog is assigned once onViewCreated runs, so setDialogVisible no longer throws, and that the profile content renders.